When deleting selected items, an item whose deletion fails, whether through the root shell outside external storage or the quiet delete inside it, still vanishes from the file list. The list then misleads the user. Any item that was not actually deleted should stay listed.

Right now the delete loop picks a path by location. Items outside external storage are mounted and removed with a root "rm -Rf" on the shell-quoted absolute path. Items inside go through FileUtils.deleteQuietly. Both results are thrown away. Each item probably gets appended to toDel just before this block, and toDel probably drives what leaves the adapter afterwards. So a failed delete still hides the row. runAsRoot already returns a boolean, which the paste code relies on, and deleteQuietly reports success the same way.

The smallest fix is to check each result and, on failure, take the last entry back off toDel. That entry should be the current item, though I still need to confirm the append really happens right before this point. I prefer this to rescanning the disk afterwards, because it keeps the existing flow. A test should have one deletion fail and check that the row stays while the others disappear.